The outlined card computes its disabled content colour through a different content-colour lookup than the rest of the theming code. It should use the shared colour-scheme lookup, so a disabled outlined card matches the theme's mapping from container colour to content colour and stays consistent with other components.

In CardsKt, when building colours for the outlined card, disabledContentColor is set to the content colour matched to containerColor with alpha 0.38. The comment says this is deliberate: it comes from the container-matched colour, not from the resolved contentColor. The lookup currently goes through ContentColors.contentColorFor. The content-colour lookup is probably being consolidated under ColorSchemeAccess, and this call site has to move with it. Otherwise it either stops compiling or reads from a mapping that no longer tracks the theme. I keep the same arguments (containerColor, composer), the 0.38 alpha, and the copy into outlinedCardColors, so only the source of the lookup changes.

I still need to check that ColorSchemeAccess.contentColorFor returns the same colour for each standard container colour. I also need to know what it returns for a colour with no match, such as a custom container, where the fallback may differ from before. A test should render a disabled outlined card on a known scheme colour and assert that the content colour equals that colour's theme-mapped content colour at 0.38 alpha, and that an explicit contentColor does not leak into it.